When exactly one hour of route time is left (3,600 s), the navigation screen shows "60分钟" instead of "1小时". Anything from 60 minutes up should switch to hours, including exactly 60, so the display reads consistently on the activity and on the presentation screen.

In GPSGuideActivity, timeFlag is getPathRetainTime() / 60, and the code switches to the hour format only when timeFlag > 60. Exactly 60 minutes therefore falls into the minutes branch and shows "60分钟". Anything from 3,600 s up to just under 3,660 s gives timeFlag 60 and shows that too. The cause is the strict comparison. The hour branch already handles a whole hour: when getPathRetainTime() % 3600 is 0, it prints only the hour count followed by "小时". Changing the test to >= 60 makes 3,600 s read "1小时" with no further logic. Times from 3,601 s to 3,659 s now go to the else branch of the hour format. I still need to look at how that branch builds the leftover minutes, because it could produce "1小时0分钟" for them.

GPSGuidePresentation repeats the same rule, so it needs the same change to keep both screens in step. The comments in both places describe 3,600 s as "60分钟", so they need rewriting. A test should check 3,600 s → "1小时", 3,900 s → "1小时5分钟", 7,200 s → "2小时", and one value just under 3,600 s, which should stay in minutes.